The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import Apollo's EnumType under the alias GraphQLEnumType, and some also rename JvmStatic. These aliases make the files harder to read and search. The type should be referenced by its real name, with no change in behaviour.

In Datasets_update_column the companion builds its `type` by calling the aliased GraphQLEnumType with the name "datasets_update_column" and the seven column names. The alias is the only thing wrong. It names nothing new, and anyone grepping for Apollo's EnumType misses these files. The same alias appears across the sibling column enums, and several also import JvmStatic as StaticValuesAnnotation. So I import com.apollographql.apollo.api.EnumType plainly and use it at each construction site. I keep the same arguments and leave the `listOfElements` alias alone here, because it does not hide an Apollo type.

No enum member is named EnumType, so dropping the alias should not cause a name clash. Still, every file that uses the alias has to change, or it will keep the alias. That includes explicit `type: GraphQLEnumType` declarations, `@StaticValuesAnnotation` uses and a header comment that names the alias. A test should check that each `type` keeps its schema name and value list, and that safeValueOf still maps unknown strings to UNKNOWN__.